The document cleanup screen cannot sort files by type. Word documents, presentations, spreadsheets, PDFs and plain-text files need to be told apart by path, with any casing of the extension (".PDF" as well as ".pdf"). That way each file can be grouped and shown under its proper category.

StorageUtils already offers small path checks such as isGifFile, which uses endsWith with ignoreCase set to true. It has nothing for office or text formats, so callers in the document cleanup flow have no shared way to classify a file. I add isDocument (.doc/.docx), isPresentation (.ppt/.pptx), isSpreadsheet (.xls/.xlsx), isPdf and isText (.txt). They follow the same single-expression, case-insensitive endsWith pattern. Keeping them next to isGifFile is better than scattering suffix checks through adapters.

The checks look only at the suffix. A name like "notes.docx.bak" does not match, and a folder whose name ends in ".pdf" would match, which is probably acceptable here. The adapter side also changes: DocumentCleanupAdapter exposes onItemClick and the holder gets an adapter accessor for its row listeners. The callers that pick a category still need a look. Tests should pin down both extensions for each type, uppercase input, and a non-matching path such as ".docx.bak".